A card view keeps its shown data twice, in its own fields and in the base view's fields. The two copies can drift apart. Its error log is also a private collector instead of the one registered under the card's tag. The card should have one source for its data and tag, and its errors should land in the shared per-tag collector.

Right now DivViewFacade declares its own data, dataTag and viewComponent fields. These probably shadow fields that DivView already has. setData writes both data and divData. It builds a fresh ErrorCollector(data, null), so errors never reach the DivDiagnostics collector for the card's tag. Stale variables from an earlier card also survive, because variables is never cleared before the new ones go in. I'll drop the duplicate fields so everything reads divData and the inherited dataTag and viewComponent. getLogId then reads divData too. The errors field gets taken from the graph's DivDiagnostics keyed by tag. That forces ErrorCollector and getErrorCollector to take DataTag rather than DivDataTag.

Every test that reads facade.data now has to switch to divData. In this file that is the visibility test, which sets the card's data directly before and after tracking. The new tests should pin down three things. Errors are found under the card's tag. Calling setData again leaves only the new card's variables. Input text that won't convert to an integer variable is logged and leaves the variable's value unchanged.